After a user posts a message on a recipe's guestbook, the list reloads from page 1 but loses that user's own praise state. Entries the user has already liked then look un-liked until the page is refreshed some other way. The reload after posting should show the user's praises the same way the other list loads do.

In leaveMsgSuccess, the activity dismisses the progress dialog and resets currentPage to 1. It then calls mLeavingMsgPresenter.listGuestbookInfo(currentPage, recipesId, null), posts a PushProductEvent and shows the success toast. The existing comment notes that the user id is null here, unlike the other list calls. So this one reload asks for the guestbook without telling the server who is viewing. The likely result is that the per-user praise flags come back unset for the rest of the list.

The fix is to pass AccountManager.getInstance().getUserId() here, matching the other calls. I'm not adding a special path for this case. Posting a message already requires a signed-in user, so the id should be present. Still, I need to check what getUserId returns for a guest and whether the presenter accepts it. A test should post a message on a guestbook where the user has praised an entry. It should then assert that the reloaded page 1 still shows that entry as praised.